The sun-sequence sound code carries redundant explicit casts. The collapse-end and wave blasts cast an already-typed sound value to class_3414. The same kind of clutter appears in the clock and state timing math. The code should read cleanly, with the same sounds, volumes and timings as today.

In SunSounds, the COLLAPSE_END and WAVE branches each pass class_3417.field_15152.comp_349() to play with a (class_3414) cast in front of it. The accessor probably already yields the sound type that play expects, so the cast only adds noise. I'll drop it and leave the volume (0.5f and 0.35f) and pitch (1.0f) arguments alone, along with the paired field_14865 calls. If the accessor's return type turns out to be generic or wider, the build will fail right there. A compiler error is the check that matters, not any runtime change.

The same cleanup belongs in the timing code. In SunClock.seconds, the (double) around partialTick * speed is redundant because t += widens anyway. In SunState.seconds, ticks / 20.0D already divides in double. Neither changes the values. A test could confirm that seconds() returns the same value before and after, and that the two blasts still fire once each as the timeline crosses its thresholds.